The weekly-report item binding classes, such as the exercise-guide item binding, have no static factory methods. Adapters therefore can't inflate these layouts or attach to an existing view through the binding class itself. They need the usual inflate and bind entry points, like other data-binding classes, each tied to its own layout, so that RecyclerView view holders can create them directly.

Today ItemWeeklyReportExerciseGuideBinding is an abstract ViewDataBinding. It has a constructor that stores rootLayout and guideRecycler and nothing else. A caller that wants an instance has to go through DataBindingUtil by hand and cast the result. The other weekly-report item bindings (date, chart, comment, calories, exercise time, recommend program, exercise guide comment) have the same gap, so I'm giving all of them the same treatment.

I'll follow the standard generated shape. There are two inflate overloads, one taking inflater, parent and attachToRoot, and one taking only an inflater, which passes null and false. Both delegate to ViewDataBinding.inflateInternal with this class's own layout id, net.sydano.quat.R.layout.item_weekly_report_exercise_guide, and the default component. A bind(View) method casts the result of ViewDataBinding.bind for that same layout. The fully qualified names avoid adding imports. I should check that the layout id matches this class. A copy-paste slip across the many near-identical classes would be easy to make. A test should inflate each binding and confirm that guideRecycler and rootLayout are non-null. It should also confirm that bind on an inflated root gives back a binding of the right type.